Across the HTTP-calling dialogs and panels, the raw response body is held in a variable called `temp`. In MemberPriceSetting this happens in two request handlers. The name says nothing about what the variable holds, and it sits right next to the buffered `entity`, so the code is harder to read. It should be named for what it is, and behaviour must not change.

In MemberPriceSetting there are two places, around the two server calls, that follow the same steps. After a status code of 200, each one does `HttpEntity temp = response.getEntity()`, checks it for null, wraps it in a `BufferedHttpEntity` called `entity`, reads the body with `EntityUtils.toString`, parses it as JSON and reads "Code". Having both `temp` and `entity` makes it unclear which is the raw object and which is the buffered one. I'll rename `temp` to `responseEntity` in both places, so it names the source while `entity` stays the buffered copy.

The same block is repeated in many other classes, including DspKouWeiDlg, AddMemberCard, QiYeXinXi and CaiPinChuShi, so I'll use the same name everywhere for consistency. I'm not pulling the block into a shared helper, because that would change structure and error handling that differ slightly between classes. I'm also leaving the misspelled `resposeJson` as it is. Since this is only a local rename, the null checks and the JSON parsing stay exactly the same. The tests that matter are the existing request paths, which should still compile and behave as before.